The edit-order medicine adapter no longer compiles alongside the reworked order screens. The manufacturer label's HTML formatting call and the custom-medicine counting loop both fail to build. The adapter needs to compile again and keep showing medicines exactly as it does now.

Two spots break the build. In `EditOrderMedicineAdapter`, the manufacturer label is filled by calling a free-standing `html(...)` helper on the manufacturer string. The shared helpers are probably moving to an extension-style form on nullable strings, so that call no longer resolves. Calling the helper on the manufacturer value keeps the same rendering. The condition around it, which checks for non-null, non-empty and not "null", does not change.

The counting loop indexes `medicineList[i]` directly. Its bound already uses `medicineList!!.lastIndex`, so `medicineList` is probably a nullable mutable property. That means Kotlin cannot smart-cast it inside the loop, and plain indexing is rejected. I could copy the list into a local `val`, but asserting with `!!` matches the loop bound and keeps the edit small. A null list would already throw at the bound, so this adds no new failure path. A check should confirm that manufacturer labels still render the HTML text and that `count` and `customMedicineCount` come out the same as before.